In the task reference adapter, the list of image entries handed to the external preview is called `newData`, and its cached length is `newDataSize`. Those names say nothing about what the list holds: only the type 1 (image) references, indexed separately from adapter positions. Anyone reading the click handler or `getClickIndex` has to trace back to `getItemCount` to understand it. Rename both fields so they describe the preview image gallery and its count. Behaviour must not change; this is purely for readability and to prevent index mix-ups.

Right now `getItemCount` fills `newData` once, when it is empty and `mDatas` has entries. It takes only the items whose `type == 1`, wraps each `pic_url` in a `LocalMedia`, and stores the size in `newDataSize`. The image click handler calls `openExternalPreview(getClickIndex(...), newData)`. `getClickIndex` walks `newData` up to `newDataSize` and returns the position of the matching path. Per its doc comment, it falls back to 0 when nothing matches. The code works. The trouble is naming: "newData" suggests a fresh copy of `mDatas`, which invites someone to index it with an adapter position. The Javadoc even has to explain, with the [video, imgA, imgB] example, that the indexes differ.

I'll rename the fields to `previewImages` and `previewImageCount` and update every use in this class: the click handler, the collection loop in `getItemCount`, the loop bounds and lookup in `getClickIndex`, and the doc comment example. I considered dropping the separate count and reading `previewImages.size()` directly. I'm not doing that here, because both fields are public, and I want this to be a rename with no behaviour change. Since they are public, I still need to search the project for outside references to `newData` or `newDataSize`. Any such caller would stop compiling and would need the same rename.

Nothing about edge cases changes. The empty-check caching in `getItemCount` stays, so a list that really has no images is still rescanned on each call. An unmatched URL still gives index 0. A test only needs to pin down behaviour: with [video, imgA, imgB], `previewImages` holds imgA and imgB, `previewImageCount` is 2, and tapping imgB opens preview index 1.